The banner on the must-watch screen is exposed from its view holder with wildcard type parameters. Binding code cannot set its adapter or feed it home banner data without casts. The banner's type should carry the real data and adapter types so binding stays type-checked.

Today MustBannerHolder declares `banner` as `Banner<*, *>`, found with `requireViewById(R.id.must_banner)` at construction, next to the `CircleIndicator`. With star projections, any caller that wants to call `setAdapter` with a `BannerImageAdapter` over `HomeBannerBean` items, or to hand it a list, has to do an unchecked cast. The holder is the natural place to fix the type once, rather than casting at every bind site. So I declare it as `Banner<HomeBannerBean, BannerImageAdapter<HomeBannerBean>>` and import both types.

The lookup still happens at construction, so the doc comment about a missing id throwing there still holds. The generic arguments are erased at runtime, so the view lookup itself behaves the same. The adapter that binds this holder, and wherever the banner data is produced, probably need updating to drop their casts and supply `HomeBannerBean` items. Those files still need a look. A compile of the binding code is the main check. A test could bind a holder with a small list of beans and assert that the adapter is set.